The clickable wrapper `MinimumTouchTargetClickable` enforces its minimum touch target through a project-specific modifier constant. It should follow Material 3's own minimum interactive sizing instead, so its touch target matches the platform's standard accessibility behavior and the project stops maintaining its own version.

Right now `MinimumTouchTargetClickable` builds its Box modifier chain by adding the `MinimumInteractiveModifier` constant from `be.zaltator.chat.ui.components.helpers` with `then`. After that come a transparent rounded background and `clickable`, which respects the `enabled` flag. I want to swap that constant for Material 3's `minimumInteractiveComponentSize()` and import it from `androidx.compose.material3`. It sits in the same place in the chain, before the background and the clickable, so the enlarged area is still what receives taps. Since the Material modifier follows the standard minimum interactive size conventions, I prefer it to keeping a local copy in step by hand.

Other places probably use the helper too. I need to check for them before deciding whether the helper can be deleted. A test should confirm that the wrapped content keeps the Material minimum touch size, that taps inside that area reach the handler, and that taps are ignored when `enabled` is false.